The hotel arrival-time bar sometimes shows up on the wrong side, or stretched between both edges, after it has been switched between left and right alignment. This happens in RelativeLayout parents. Each switch should leave the bar cleanly on the requested side with the correct spacing, so the bar looks right however often it flips.

In HotelArriveTimeBarHelper, the left-alignment path sets LinearLayout gravity to LEFT and adds ALIGN_PARENT_LEFT to RelativeLayout params. The right-alignment path does the mirror with RIGHT and ALIGN_PARENT_RIGHT. Rules on RelativeLayout.LayoutParams build up, though. Adding one rule never clears the opposite rule, so after a flip both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT are active. Margins leak the same way: the left path sets leftMargin per page but leaves whatever rightMargin was there before. The right path likely never resets leftMargin.

The fix is to make each path idempotent. Before adding its rule, each path calls removeRule for the opposite ALIGN_PARENT rule. It also zeroes the margin on the opposite side: rightMargin = 0 in the left path and leftMargin = 0 in the right path. Rebuilding the LayoutParams from scratch would also work, but it would drop other rules and sizes the caller may depend on. Targeted removal keeps those. removeRule needs API 17, which I should confirm against the minSdk. A test should flip the bar left, right, left and then check that only one alignment rule is active and that the opposite margin is zero.